After a teacher performs an action on a course and it succeeds, the list refreshes, but the screen's paging state is not reset. Later load-more can then request the wrong page, or a different page size. The refresh should restart cleanly from the first page using the list's own paging settings.

When the course-handling call succeeds, the view model shows "操作成功" and reloads the list itself. It calls getTeacherCourseList(1, PAGE_SIZE, owner.getStatus()) with its own PAGE_SIZE of 10. The fragment keeps its own pageNo, pageSize and status and normally loads through getViewModel().getTeacherCourseList(pageNo, pageSize, status). So this refresh goes around the fragment. Its pageNo keeps whatever page the user had scrolled to, and the view model's page size may not match the fragment's. The next load-more then probably asks for a page after the old one, which skips or duplicates items.

I considered keeping the view model call and also resetting the fragment's page. That would still leave two sources of page size. Instead, the view model will tell the fragment that the action succeeded. The fragment resets pageNo to 1 and reloads through its usual getTeacherCourseList(pageNo) path, and PAGE_SIZE goes away. A test should do an action after scrolling past page one, then check that the reload requests page 1 with the fragment's page size and current status. It should also check that the following load-more requests page 2.